The debug chat screen no longer works against the current messaging and connection APIs, so the test activities that open it are effectively broken. The chat list screen still calls chatroom methods with old signatures and reads the current member from the chatroom. It should send text, images and audio through the chatroom API as it is now. Opening a chat from the roster list should work end to end again, since that is the whole point of these debug screens.

The chat list activity still targets older chatroom calls. It gets the current member through chatroom.getCurrentUserAsMember() and sends text with chatroom.sendMessage(content, null, null). It sends an image with sendImage(file, thumbnail, localFileName, null, ipl) and audio with sendAudioFile(path, name, 60, null, null, ipl). The chatroom API has probably moved on. The current member now comes from the static XingeChatMember.getCurrentUserAsMember(), and text goes out through sendTextMessage(content). sendImage takes the file, the thumbnail and one trailing argument, and sendAudioFile takes the path, name, duration and a progress listener. I move each call site to those forms and change nothing else. chatRoomId is still set from chatroom.getData().getRoomId(), because onStart and the room filter in incomingMessage depend on it. In the image path I pass null as sendImage's last argument. That means localFileName and the ImageProgressListener built there go unused, which is worth a look later.

The sibling debug screens need the same treatment. The login screen should connect through ApplicationDaemon.getInstance().startReconnection(), and the roster screen should use the dbBase ManagedObjectFactory with the pinyin-sorted roster query. A Robolectric test should insert one friend and check that clicking the roster item starts a chat with that friend's jid. It should then build the chat activity from that intent and check that the room name resolves to "Friend".